When adding a device, if fetching the device list keeps failing, the app retries forever and never reports a result, so the user waits indefinitely. Failed fetches should also respect the three-minute add-device deadline and report failure once it passes. Separately, the attribute-setting state should be fully reset when its pending work is cancelled.

In both add-device listeners, onDeviceListFailed immediately calls fetchInitialFullDeviceList again with no check. The comment says it plainly: the deadline is checked only when a list arrives. When the backend or the network keeps failing, no list ever arrives, so the loop never ends and singleListener never hears back. My fix is to make the failure path check the same deadline as the success path: if more than 3 * 60 * 1000 ms have passed since startTime, unregister the listener, call onDeviceAddedSuccess(deviceId, false), and return. I'm copying that check into both listeners rather than pulling it into a shared helper. The two anonymous classes probably already repeat the success-path check, so matching it keeps the change small. Retries stay immediate with no backoff. That can spin hard, but it is out of scope here.

Separately, the cleanup that removes settingAttributesRunnable leaves isSettingAttributes unchanged. Any stale count would then make later attribute operations think work is still in progress, so I reset it to 0 there. Tests should fake the clock and make fetches always fail. They should check that failure is reported once, past the deadline, and that the listener is unregistered.